Some local variable names in the Bluetooth transfer code mislead the reader. The deserialized case-info extra is called mSerializableNews. The stream that reads the cached image is called outs, though it is an input stream. The chunk read from the Bluetooth data stream is called context. Rename them to say what they hold, with no change in behaviour.

In FinalActivityForBluetooth, the onCreate path takes the "case_info" extra into mSerializableNews and copies it into caseInfo only when it is a CaseInfoModel. It then opens a FileInputStream named outs on filePath, decodes the bitmap from it, and closes it when it is non-null. "News" does not fit this data. "outs" reads like an output stream, which is wrong for something passed to BitmapFactory.decodeStream. I'm renaming them to serializableCaseInfo and imageInput. This is a rename only: the instanceof check, the null guard on close and the exception handling all stay exactly as they are.

The same case-info extraction in EditCaseInfoActivity uses the same misleading name, so I'm renaming it there too and keeping the two in step. In BtClient, the readUTF loop calls each piece context, which is easy to confuse with an Android Context, so it becomes chunk. The "transferfinished" sentinel comparison and the logging keep working the same way. No tests need new assertions. It should be enough that everything compiles and that any existing transfer and case-info flows behave as before.